The splash screen tells NetworkChangeReceiver why the connection failed by passing bare strings like "0", "1" and "2", which only a nearby comment explains. Those codes should be referenced by name so their meaning is obvious and cannot drift from what the receiver expects.

Right now SplashActivity picks a failure code in two places. In the connectivity check, it passes "1" when cellular or Wi-Fi is on but the check fails, and "0" when both are off. In the error callback, it passes "1" when err.getCause() is an InternetException, and "2" for any other cause, which it treats as a lost connection. Nothing ties these literals to the receiver's own reading of them, so a typo or a renumbering there would break things silently.

I want to use constants owned by NetworkChangeReceiver: EX_INTERNET, EX_CELLULAR_WIFI and EX_HOST. This change touches only this file, so I still need to confirm they exist and hold "1", "0" and "2". Copying the codes into private constants in this activity would just repeat the duplication, so the receiver should stay the single source. If the values match, behaviour does not change. A test should check that each of the three paths calls disable with the same code value as before.